The baby-time detail screen no longer builds against the rest of the app. Several shared pieces it relies on now go by different names or live in different packages: the action sheet dialog, the title-bar and baby-time listener interfaces, the resource helpers, the content filter, the gallery's intent extras, the share manager, the emoji controller, the floating-view service, and the comment/like list controllers. The screen must compile again and behave exactly as before: loading and paging comments and likes, posting comments, previewing images without saving, sharing, and navigating back home.

This activity implements the baby-time change listener, the title-bar navigation listener and several list callbacks. It builds BabyTimeReplyList and BabyTimeLikeList, wires them into a BabyTimeSwitchController and a BabyTimeDetailAdapter, and calls out to ResourceUtils, ContentFilter, the share manager, the emoji controller, the float-view service, GalleryActvity and HomeActivity. Every one of these calls still uses the names the shared code exposed before, while that code now uses new ones. Other screens already use the new forms. The list adapter uses GalleryActvity.extraImages, extraSaveMode and extraIndex. FansInfoActivity uses ResourceUtils.getString2 and getDimensionPixelSize2. ThreadDetailActivity imports ActionSheetDialog from view.popup and implements TitleBarLayout.OnTitleNaviItemsListener. So the job is to bring this file in line, not to change what it does.

I don't want to add compatibility aliases in the shared classes. That would leave two names for each operation and hide which one is current. The other screens have already moved, so the clean choice is to update the call sites here. Most of the mapping is direct: the import of ActionSheetDialog, the BabyTimeNotifier listener interface, getString2 for the three title and hint strings, getDimensionPixelSize2 for the single-image fallback height, and toSpannable and filter in place of the display and send formatters. It also covers setCommentProvider, setLikeProvider and setHeaderCount on the adapter, addReply on the controller, isShowing and hide on the emoji controller, hideFloatView, and HomeActivity.start2.

A few spots need more than a name swap. The old share call took title, text and url. The new shareText takes text first, then title, so I have to pass shareText and shareTitle in that order and not copy the old argument order. shareUrl can still be null when onDataLoaded hasn't run yet, and I'm not changing that. The gallery preview used a preview mode. The matching value now is modeNoSave, while the list adapter passes modeSave, so the detail screen stays a view-only preview. I also still need to check that the list controllers' refresh does the same first load that init did, and that refreshCurrent(true) and refreshCurrent(false) keep the refresh versus next-page meaning that the comments next to those calls describe.

The fallback for a non-positive computed image height must still use the fixed dimen image_babytime_signle_width, so the view never collapses. The header count handed to the adapter must still come from listView.getHeaderViewsCount() so positions stay offset past the header. Pull mode stays PULL_FROM_END. After a comment posts, the local comment count still goes up by one without a reload.

The other file changes that touch this screen probably rename matching members in the notifier, the title bar, the list classes and the adapter. I should confirm the methods this activity overrides from BabyTimeListener and OnTitleNaviItemsListener still match their new signatures. Otherwise the class still won't compile, or worse, it compiles with a method that nothing ever calls.

For checks: the module has to compile. Opening an entry should load comments and likes. Pulling from the bottom and scrolling to the last item should load more. Posting a comment should add it to the list and raise the count. Tapping an image should open the gallery at that index, with no save option. Sharing should show the title and text in their proper places. Leaving the screen when it has no result to return should land on the home screen.